The checkout tests never confirm that an order's detail page or its entry in My Orders shows the same totals the cart summary displayed before payment. A detail page could show a different sub-total, eco-participation, HT total, taxes or TTC total without any test failing. The pickup checkout test should fail when the order's totals, as shown after payment, differ from the summary's.

Today the pickup checkout test opens the new order's detail page. It checks the store name, delivery mode, pickup hours and payment labels, and one product line's name and quantity. Then it goes back to My Orders and only waits for the new order, "50001", to appear first. No price is compared anywhere. The figures the customer accepted on the summary are the ones that matter, and they are gone once the flow passes checkout. So I capture them in the shared `openCheckout` helper just before it clicks checkout, and keep them in `CartTesting.summaryTotals`. Hard-coding amounts in this test would break whenever the fixture's prices change.

On the detail page I compare `orderDetailProductPriceWithoutVAT`, `orderDetailEcoPartAmount`, `orderDetailTotalPriceWithoutVAT`, `orderDetailTotalTaxes` and `orderDetailTotalPrice`, in order, against the captured list. The summary's TTC comes from `totalPriceTV`, while the detail page's comes from `orderDetailTotalPrice`, so the two lists are built from different view ids. The list item's price label must equal `orderItemPriceLabel` formatted with the captured total HT, which is index 2 of the list. That assumes the list item shows the HT figure, and that choice needs confirming against the adapter. The delivery test gets a similar check through a deeplink, and there the discount and delivery price are included.